The Salesforce metadata DDL adapter still declares and catches `PhoenixException` from the sforcephoenix API package, while the API's exception type for driver errors is now named `DriverException`. As long as this class refers to the old name, the adapter is out of step with the rest of the API and probably does not compile against it. Switch the adapter's exception references to `DriverException` everywhere: throws clauses, catch blocks and Javadoc. Behavior must not change. Timeouts and link failures are still rethrown as before, and the rollback that deletes the object still swallows errors raised during cleanup.

SforceMetadataDdl imports PhoenixException from com.ibm.fluidquery.sforcephoenix.api. It names it in the throws clause of createObject, of the column-add method that takes a TableSpec, a SforceColumnDefinition and a timeout, of alterDropColumn, of the foreign-key method that takes a TableRef, and of the recursive drop that fills the deletedTables map. createObject also catches it twice. The outer catch checks getSQLState() so that HYT00 and 08S01 are rethrown unchanged and anything else triggers deletion of the half-created object. The inner catch around that deletion swallows any failure, which covers the "Failed to delete metadata." error with state HY000 and code 10013 that is thrown inside it. The API's exception type is now DriverException, so every one of these references has to move.

The fix is a straight rename: change the import, every throws clause, both catch parameters and the @throws tag on alterDropColumn. I am not adding a subclass or alias for the old name, because that would leave two names for the same error and defeat the point of the rename. The outer catch depends on getSQLState(), and the inner one on client.errors.createException returning something it can catch. I should check that DriverException still provides getSQLState() and that ErrorFactory's createException now returns DriverException. If the factory still returned the old type, the HY000 throw inside the cleanup try would no longer be caught by the inner catch and would escape the rollback.

Other files in the adapter and callers of these package-private methods probably need the same rename. A project-wide search for PhoenixException should confirm that no stale import or catch is left, since any leftover would either fail to compile or silently stop catching.

Tests should pin down behavior, not the name. A timeout or link failure during deployFields must come back out of createObject with the same SQLState. Any other failure must trigger deletion of the object and rethrow the original exception. A failure during that deletion must stay suppressed and must not replace the original error.